In the traffic results list, a row for an on-time train can show a delay status, the red colouring and a delayed arrival time that belong to a delayed row shown earlier in the same list item. Rows must reset to the normal status with default colours so riders are not misled.

In getView of TrafficResultAdapter, the holder pattern reuses row views. When an item is delayed, the branch sets stateView, arriveTimeView and delayArriveTimeView to red and probably fills and shows delayArriveLayout. There is no matching else, so when a recycled view is bound to an on-time item, the red text, the delayed arrival text and the visible layout carry over. This is the usual recycling bug: every property one branch sets must be reset in the other.

I'll add an else branch that sets stateView to "正常", hides delayArriveLayout, clears delayArriveTimeView, and restores the text colours. Hard-coding black could clash with the theme, so I copy the ColorStateList from cityView and beginTimeView, which this branch never recolours. A test should bind a delayed item and then an on-time item to the same convertView, then check that the status text, the layout visibility and the colours are back to normal.